The clean-junk screen's result dispatch code calls helpers with opaque names: `l_2.f`, `adapter.p0()`, `setSubItems`, and `JunkTypeInfo` from `bean`. These are hard to read and no longer line up with the rest of the module. It should use readable names while filling or dropping the system-cache group exactly as it does now.

Right now `sysCacheDispatch` hops to the main thread with `l_2.f`. It looks up the type 2 `JunkTypeInfo` in `adapter.p0()` cast to a mutable list. If `sysCacheList` has entries, it collapses that group and hands it the first entry's `children` through `setSubItems`. If the list is empty, it removes the group. Then it calls `notifyDataSetChanged`. The names `l_2`, `p0` and `f` say nothing about what they do, so I'm moving to `withMain`, `adapter.mutable`, a `subItems` property, and importing `JunkTypeInfo` from `app.junk` next to `JunkInfo`.

The behaviour has to stay the same. Only the first entry's children are used, an empty list still removes the group, and the group still starts collapsed. The sibling dispatch files for scan results, progress and scan start share these names, and progress also reads `isCleanDone` instead of `cleanDone`. They need the same rename so the module compiles as a whole. A test should check that a non-empty list sets the group's `subItems` to the first entry's children with `isExpanded` false, and that an empty list removes the type 2 group.